The scan resolution preference drops entries when the camera reports two sizes with the same pixel area, such as the same area in different aspect ratios. Only one of them ends up in the list. Every reported resolution should be listed, still ordered by area.

Right now `sizeMap` maps pixel area (width times height, as an int) to the size's index. The `TreeMap` then gives `bigtosmall` in ascending area order. Two sizes with equal area produce the same key, so the later `put` overwrites the earlier index. That leaves `bigtosmall` shorter than `sizes`. Whatever fills `labels` and `values` from it probably leaves trailing slots empty or skips a resolution.

I want the key to be unique per index while keeping the order by area. I can use area times `sizes.length` plus `i`. Because `i` is less than `sizes.length`, a larger area always gives a larger key, and sizes with equal area are ordered by index. The product can exceed the int range, so the key becomes a long and I cast before multiplying. Using a list of entries with a comparator would also work, but this keeps the existing map and `values()` extraction.

A test should give two sizes with identical area and check that both appear. It should also check that `bigtosmall` has the same length as `sizes` and that the order runs from smallest to largest area.